The GUI click listener (GuiListern), like other classes in the plugin, carries clunky constructs: redundant casts on map lookups that already return the right type, and odd ways of turning values into strings. This makes the code harder to read and maintain. It should be tidied into plain, idiomatic Java. Player-facing messages, sounds and click behaviour must stay exactly as they are today.

In the click handler I cast the results of GuiManager.getInstance().getGuiMenu().get(page) to GuiMenus and getPaginationGui().get(item) to PaginationGui. I turn the price into text with new StringBuilder().append(price).toString(), and I build the sound argument with String.valueOf(sound) + ":" + volume. Dropping the casts only compiles cleanly if those maps are generically typed. They probably are, given the sibling reload code that calls get(...).reload() on getHashFiles() without a cast, but I should confirm the declared types of getGuiMenu and getPaginationGui in GuiManager before I drop them. The same cleanup runs through GuiManager, KingCommands and UKingCommands, so this file follows one consistent pass.

The replacements keep behaviour the same. String.valueOf(price) on an int gives the same text the StringBuilder did. sound + ":" + volume gives the same text as the String.valueOf form, including "null" if sound were null, though that branch is already guarded by the sound != null check. The null checks on gui stay where they are. Nothing here changes logic, so a test only needs to confirm that the %amount% replacement in the you_need_quant_money message and the sound string passed to playSound produce the same output as before.